The field in PrisonCanvas that holds the nine cells around the cursor cell is named doorX. It has nothing to do with doors or x coordinates, so anyone reading alertNeighbours or the cursor-movement code has to work out its meaning from the comments. Please rename it so the name says what it holds, and keep it consistent across every copy of PrisonCanvas that declares, fills, or resets it. The game should behave exactly as it does today. This is a readability cleanup that makes the neighbour-alert logic easier to follow and maintain.

Today doorX is a static short array. When the cursor moves onto a new cell, the code fills it with the 3x3 block around focusCell. Slot 1 is focusCell minus one. Slots 0 and 2 are one row above and one row below slot 1, offset by columns. Slots 3 through 8 step one and two cells to the right of those. alertNeighbours then loops over the array. It skips negative entries, the cursor's own cell, and tiles whose tileFlags lack flag 4, and for each remaining cell with an occupant (not 255) whose actorMode is below MODE_DYING it either wakes the occupant or calls planActor with that cell. The comment above the declaration already says "the nine cells around the cursor cell", so the name is plainly misleading.

I'll call it nearbyCells. It describes the contents and fits the names around it, such as focusCell, visibleCells and tileOccupant. I'm not going to turn the nine slots into a helper method or named constants. That would change structure in code that is otherwise left alone, and this should be a pure rename. The fill order, including the order in which slots depend on one another (0 and 2 come from 1, and the others come from 0, 1 and 2), has to stay as it is.

Other copies of PrisonCanvas need the same rename. That means the declaration, the allocation with nine entries, the resetState loop that sets every slot to -1, and the doc comment saying the array must be allocated before resetState runs. Those copies have some related renames too, for example cellIndex becoming actorPathIdx or visibleCells depending on the copy. Here the loop already uses actorPathIdx, so that reference stays untouched. After renaming I'll search the whole project for any remaining doorX so that no copy breaks the build.

Behaviour must not change. A test or playthrough should confirm four things: moving the cursor still alerts units in all eight surrounding cells; cells with negative indices past the top edge are still skipped; the cursor cell itself is still ignored; and resetState still leaves all nine slots at -1.